Calls that build a one-entry argument Bundle go through a helper class with the odd numbered name BundleUtils4. This is spread across many fragments and dialogs. The call sites should use the plainly named BundleUtils, so the code reads consistently and one helper is the obvious choice. Behaviour must not change.

In PinHistoryFragment, both openPinHistory and the later launcher build their arguments with BundleUtils4.createSingleBundle(SESSION_KEY, sessionId). The same call appears in MentionGroupListFragment, ChatsTabFragment, IMSearchTabFragment, the Pbx dialogs, the meeting action sheets, BoUiProxy and others. The numbered suffix is unclear and gives no hint why it differs from an ordinary BundleUtils. I am making this a straight call-site rename across the project rather than adding a wrapper or keeping both names. A second entry point would leave the ambiguity in place.

Each call keeps its key and value. For example, "checkin_url" must still match ARG_CHECKIN_URL. Callers that then add more entries, such as putLong for the notification server time, depend on getting back a mutable Bundle, so BundleUtils.createSingleBundle needs to return the same kind. I still need to check that it exists with a matching signature and how it treats null values, since HostPickerDialog passes a nullable personId. A test should confirm that the returned Bundle holds exactly the given key and value, including a null value, and that callers can still add entries to it.